On the win screen, the watch-video panel does nothing when tapped, so players cannot watch a rewarded video there. Tapping it should play a rewarded video ad, so players get an optional way to earn a reward after finishing a puzzle.

Right now `onCreate` calls `MobileAds.initialize` with the AdMob app id and then sets up the `adView4` banner. The activity already declares itself a `RewardedVideoAdListener`, but no rewarded video ad is ever created, given that listener, or loaded. Its callbacks can never fire, and the `main_video2` layout has no click handler. I'll get the instance from `MobileAds.getRewardedVideoAdInstance`, register `this` as its listener, and start loading straight after initialization. The ad then has time to arrive while the player looks at the win screen, instead of loading only when they tap.

The tap on `main_video2` hands off to `showRewardedVideo`. That helper probably has to check `isLoaded()`, because a tap can arrive before the ad does or after a load has failed. `loadRewardedVideoAd` still needs a look to confirm it uses the right ad unit. It should probably also be called again once a video is closed, so a second tap has something to show.

The reward callback has to credit the player exactly once. The ad's pause, resume and destroy probably need to follow the activity lifecycle.

A test should pin down three things:
- tapping before the ad loads does not crash;
- a completed view grants the reward once;
- closing the video starts a fresh load.